Our ContinuationInterceptor and CombinedContext are written against our own copies of CoroutineContext, its keys and the polymorphic-key helpers. Because of that, they cannot be mixed with the standard library's coroutine contexts, and we maintain a private copy of polymorphic key matching. They should work with the standard kotlin.coroutines context types. Lookups and removals by both the plain Key and polymorphic keys must keep behaving as they do today.

ContinuationInterceptor currently handles polymorphic keys by hand. In get, when the key is an AbstractCoroutineContextKey, it checks key.isSubKey(this.key) and then casts key.tryCast(this). In minusKey, it returns EmptyCoroutineContext only when the key is a sub-key and tryCast is non-null, and otherwise returns this. Lookup and removal by the plain Key compare with ===. All of this resolves against p.coroutines types. I'm moving the file, and CombinedContext, onto kotlin.coroutines' CoroutineContext, EmptyCoroutineContext and AbstractCoroutineContextKey. Once I do, isSubKey and tryCast are probably not reachable from outside the standard library. Its public getPolymorphicElement and minusPolymorphicKey do the same sub-key and cast check, so I delegate to them instead of keeping a local copy. They are experimental, so the file needs a file-level OptIn(ExperimentalStdlibApi::class). The branches for the plain Key stay unchanged.

Other files that still import the p.coroutines context types need a look. A test should pin down the following cases, for a base interceptor and for a subclass under a polymorphic key:
- the subclass is found by the polymorphic key;
- the base interceptor is not found by it;
- minusKey with that key leaves the base interceptor intact but empties the subclass.

The test should also check that a CombinedContext still finds the interceptor by ContinuationInterceptor.